The property-based endpoint resolver still depends on the old model plumbing: a value context, per-project and per-repository element indexes, and a special case for "url" properties on URL elements. The other resolvers are moving to the runtime Context and to relationships instead of links, and this one has to follow so that templates keep resolving endpoints named by a property. An endpoint should resolve to the element the property refers to, or to the element whose id or name the property's text gives. On a diagram, it should resolve to the matching shape. Anything that cannot be found should give null.

Today resolveFromModel takes a ModelTarget and tries three sources in turn. First it reads the property from modelTarget.modelContext, normalizes it with NameUtil.normalize and looks it up in the project's element index. Second, for the property "url" on a UrlElement, it calls ElementLookup against the repository root. Third, it reads the element's own property as a string and looks it up in the repository's element index. resolveFromElement reads diagram.getProperty and looks the normalized name up in diagram.getElementIndex(). Both methods log exceptions through Logger2 and return whatever they found. The two resolve overrides take a ValueContext.

The sibling resolvers, TargetEndNode and SourceEndNode, now override resolve with a Context from app.diagram.runtime and work with ModelRelationship instead of ModelLink. The base ElementResolver signature probably changes the same way, so both overrides here have to take Context, or they stop overriding anything. With that move I want to stop leaning on the element indexes and the value context altogether, and resolve through the model element itself.

So the model-side lookup becomes two steps. If the property already refers to an element, getModelPropertyAsMetaModelElement gives it directly, and that wins. Otherwise I read the property as a string, normalize it, and search the element's ModelRepository: first by id through repository.findElement, then by walking elementIterator and comparing names with NameUtil.matches. I considered keeping the modelContext branch and the "url" special case, but they rest on exactly the plumbing I am removing. A real element reference covers the url case more directly. The result type becomes ModelElement2 instead of DiagramElement2, which is what ModelTarget wraps in the model resolve. Because resolveFromModel is protected static, I still need to check whether any subclass or caller relies on its old return type.

On the diagram side, the property now comes from the diagram's own model element, so the method only proceeds when the diagram is a ModelElement2. The normalized text is tried first as a shape id through getElementById. Failing that, I look the element up in the diagram's repository the same way as above, then ask the diagram for its shape of that element with findElement. The diagram resolve override keeps wrapping the shape's element in a ModelTarget with a null context, and the doc comments need updating to describe the new order.

There are several edge cases. A null or empty property name gives null, and so does a null modelTarget.modelElement. That last case is a real behaviour change, since previously the context branch could still hit without an element. A diagram that is not a ModelElement2 gives null. A null repository, or text that normalizes to empty, gives null rather than matching the first element with a blank name. The name scan stops at the first match, so with duplicate names the iteration order decides. Exceptions stay logged with the partial result returned. The name comparison relies on NameUtil.matches behaving sensibly against a null element name, and that still needs a look.

Tests should pin the lookup order. A property holding an element reference resolves to that element even when its text would match another. A string property resolves by id before name. A name that differs only in what normalization removes still matches. A missing name gives null. On a diagram, an id hit returns that shape. A name hit returns the shape of the named element, and an element with no shape on the diagram gives null. A diagram that is not a model element yields null without throwing.